The detail page tests cover the article content and its comments. Nothing checks the related articles listed under the content. Tapping one of those rows should open that article's own detail page with its content loaded. Without a test, a broken click handler or a wrong intent for related rows could go unnoticed, and readers would be unable to move from one article to the next.

The test class already opens a DetailActivity through a helper, waits for the web view's loaded data, and reads the page text with page() and the comments with comments(). None of the tests touches the related-news container, the view with id jrtt_related_news looked up through ResourcesId. I want a test that finds the row whose jrtt_title text is "天冷了 晨练别太早" and clicks it. It then takes the intent the activity started from Robolectric's shadow and builds a fresh DetailActivity from that intent. Finally it waits until getLastLoadDataWithBaseURL on the new page's webView is non-null and asserts the page contains "晨练宜在太阳出来以后进行".

I match by title instead of by child index. That way the test does not depend on row order, and it proves the click goes to the right article, not just to any article. If no row matches, row stays null and performClick throws. That is an acceptable failure signal here. Building the second activity from the real intent checks the whole handoff, including whatever extras carry the article id. This is better than asserting on the intent's fields directly. The only new import is ViewGroup, for walking the children.